The booking view model factory takes its dependencies from an old service holder. Two of them come out untyped and have to be cast, so a wrong binding only fails with a ClassCastException when a booking screen opens. The other booking and auth screens are moving to the app's dependency component. The booking factory should take that app component and pull all six repositories and providers from it with their real types. Wiring mistakes should then fail at compile time, and booking should share one source of dependencies with the rest of the app.

Today BookingFactory holds a ServiceHolder. In create it reads ListingRepository2 from apiClient.get() and UserInfoProvider from remoteConfig.get(), both cast from untyped values. It reaches the other four (bookingRepository, walletRepository, authenticationRepository, appPreferencesStore) through nested module fields on cacheStore, tokenStore, analytics and settings. The casts are the real problem: if the holder binds those slots to anything else, the build still passes and the failure only shows up when a booking view model is created. The nested module chains also tie the factory to the holder's internal layout.

I want the constructor to take an AppComponent and call its typed accessors directly. The accessor names are unclear and don't describe what they return: getRepository, getAnalytics, getDispatcherProvider, getPreferences, getNavigator and getLogger. I match them by return type, and the switching providers in the same set of changes already read UserInfoProvider from getNavigator and AppPreferencesStore from getLogger. I still need to check each accessor's declared type against the local it feeds, so the compiler, not a cast, enforces the wiring. Keeping the fields behind ServiceHolder and only tightening the casts would leave the runtime failure in place, so I'm dropping the holder from this class entirely. Argument order into the BookingViewModel constructor stays as it is, with bookingData still the only per-call value.

Every caller that builds a BookingFactory with a ServiceHolder has to pass the app component instead. The booking flow fragment now gets it through appComponent(requireContext()) and probably constructs the factory from that; it needs a look. The ServiceHolder import goes away. A test should build the factory on a fake AppComponent and check that each dependency lands in the right constructor slot. It should also check that the given bookingData is passed through unchanged on every call to create.